When importing devices from a file, a line that holds only blanks is not treated like an empty line. Reading goes on and tries to make an entry from it. A line of blanks should end the import just as an empty line does, so trailing whitespace in a file does no harm.

The reading loop in GeraeteImport runs while the line is non-null and has length greater than zero. Inside the loop it calls line.trim() but throws away the result, because Java strings are immutable. So a line of three spaces passes the length check, stays untrimmed, and is handled as a data line, creating a new Geraet from junk. The fix is to assign the trimmed value back to line and break out when it is then empty. That keeps the rule "stop at the first empty line" and widens it to blank-only lines. Trimming inside the loop also means later checks, such as the ";;;" prefix, see trimmed text.

The test should use a header line starting with ";;;", one valid Schlauch row, and then a line of blanks. It should assert that exactly one device is added, with nothing made from the blank line.